MainActivity and GameMethodHandler are written against short, unclear names (a base class `h`, a channel type `u`, engine accessors `f()`, `g()`, `e()`, a hook `k`) rather than Flutter's public embedding API. That makes the "cocosgame" bridge hard to read and easy to break, and the engine-setup hook may never be invoked. The bridge should use the standard FlutterActivity and MethodChannel API while keeping the same channel name, methods and replies.

Right now MainActivity extends `h` and does its setup in a method called `k(FlutterEngine)`. That method reflectively calls `GeneratedPluginRegistrant.registerWith`, then builds a channel of type `u` from `f().g().e()` under the name "cocosgame" and installs a GameMethodHandler through `d(...)`. The three lifecycle notifications call `c(name, null, null)`. GameMethodHandler implements `s` with `a(o, t)`, reads `call.a`, casts each `call.a("...")` result to String, and replies through `result.b(...)`. None of these names says what it does. And unless `k` really is the framework's configuration hook, plugin registration and channel creation may never run.

I'll rewrite everything against the public types. MainActivity extends FlutterActivity, overrides `configureFlutterEngine`, and builds a MethodChannel from `getFlutterEngine().getDartExecutor().getBinaryMessenger()`. It registers with `setMethodCallHandler` and sends through `invokeMethod`. In the handler, `onMethodCall` switches on `call.method` and reads arguments with `call.argument`, whose generic return removes the casts. Replies go through `result.success`. I'm not adding any wrapper layer, because the whole point is that the code should read like the documented API. The channel name "cocosgame" and the method names must stay exactly as they are, or Dart stops talking to Java. The 0/1 reply contract for "enterGame" and the empty-token allowance stay too.

The Robolectric harnesses, AppJobsTest and StartApp, reach the messenger through the same `f().g().e()` chain, so they have to move to the new accessor chain in the same step. Other callers of these names probably exist and still need a check. A test should cover three cases. "isCurAppTop" replies with `FApplication.isAppOnTop()`. "enterGame" without gameName or gameInfo replies 0, and with both it replies 1 after launching GameRunActivity. An unknown method replies 0.